The chart-label code in CircleDetailsActivity is hard to follow because its local variables have meaningless names: i, i2, i3, i4, str, arrayList, arrayList2, axisValue2. The nearby comments already explain how hours map to chart x positions, but the code does not read that way. Anyone who touches the day chart has to decode the loop first. The variables should be renamed so the hour, the slot, the x position, the label text and the sample index are obvious. The chart's output and logging must stay exactly the same.

Right now the method clears xValues and chartLabels and collects the sports data. It reads the hour of the first sample into `i` and forces it to 0 whenever it is positive, so labels always start at 00:00. It then loops with `i2` from 0 while `i2 < 25` and `i < 25`. Inside the loop it computes `i3 = i2 / 2` and builds `str`. Only when `i % 4 == 0` does it add an AxisValue at `i3` to chartLabels, zero-padding hours below 10. It increments `i` and logs "labelString==" with `i3` and `i2`. A second loop over xBeans uses `i4` to turn each sample time into an offset from the first sample's date in two-hour units. Nothing here is broken. The problem is that `i`, `i2` and `i3` carry three different meanings (hour, one-hour slot, x coordinate) and nothing in their names says which is which.

I'm going to rename only. `i` becomes `hour`, `i2` becomes `slot`, `i3` becomes `x`, `str` becomes `label` and `i4` becomes `index`. The two branch-local lists and axis values both become `labels` and `axisValue`, which is fine because each pair lives in its own block. I'll also update the comment that refers to `x = i2 / 2`.

The code invites a bigger cleanup. The two branches could collapse into one padded format call. The clamp on the first sample's hour could be deleted, since it can only ever yield 0. `label` is still built for hours below 10 even when it isn't used. I'm deliberately leaving all of that alone. Those changes alter structure, and a rename should be trivially checkable as behaviour-preserving. The loop bounds stay the same, as do the integer division, the modulo condition, the label formats and the log message text and arguments.

Because `label` is declared without an initializer, I need the compiler to still accept it after the rename. It is read only inside the blocks that assign it, so nothing changes there. A test should pin down the output. Labels should read 00:00, 04:00, 08:00 and so on up to 24:00, placed at x 0, 2, 4 up to 12. A sample at 07:30 on the first sample's date should still produce an x value of 3.75.